The page-change handlers and the two thumbnail adapters in this reader activity keep extra local copies of values they already have. `Position` is copied into `index` only so a posted `Runnable` can read it, and each `getView` takes a parameter `i` and then copies it into `position`. Each value ends up with two names, which makes the page-to-row arithmetic harder to follow. The same pattern appears in the other reader activities. Please remove the duplicate names so each value has one name, with no change to scrolling or thumbnail behaviour.

In both the portrait and landscape page-change paths, the code sets `seekBarPage.setProgress(Position)`, copies `Position` into a `final int index`, and posts a `Runnable` to `listView` that uses only `index`. In portrait it computes `Select = (index / 2) + 1`. It scrolls to `index` when it is 0, to `listAdapter.getCount() - 2` when it equals `TotalPage`, and otherwise goes through the `Select < listAdapter.getCount()` bound check. In landscape it scrolls straight to `index`. The two adapters' `getView(int i, ...)` copy `i` into `final int position`, but then compute `leftPosition` and `rightPosition` from `i`. The copies probably exist to satisfy the rule that an anonymous class may only capture final variables.

I plan to capture the original names directly. For `getView`, declaring the parameter itself `final int position` is the smallest change. It keeps one name and keeps anything in the row's click handlers that captures `position` compiling. For `Position`, the `Runnable` can read it directly if it is final or effectively final. I still need to check the project's Java source level and confirm that `Position` is never reassigned in the callback. If either check fails, I will mark it `final` where it is declared instead of keeping a copy. Keeping the copy and dropping the original would leave the mismatch in place.

Behaviour should be identical. The portrait mapping still sends 0 and `TotalPage` to their special rows and applies the same bound check. In the first adapter, row 0 still gets left index -1, so the cover uses only the right slot. In the second adapter, row r still maps to pages 2r and 2r+1. The matching cleanup goes into `Read_Activity` and `ReadOnline_Activity`, whose handlers copy `position` into `Position` in the same way. To verify, I will confirm the code compiles, then swipe to the first page, the last page and a middle page in both orientations and check that the same thumbnail rows are highlighted and shown as before.